This API interface gets Call and its request annotations (Field, FieldMap, FormUrlEncoded, GET, Multipart, POST, Part, Path) from packages named rd and td, which are not the Retrofit 2 packages. It should use the real Retrofit 2 types so the Retrofit-built services in this module work.

Today the interface imports Call from rd and its request annotations from td. Where those names come from is unclear, but they are not the Retrofit 2 packages. Retrofit only finds methods that use its own Call type and its own retrofit2.http annotations. With any other types, service creation or the build fails. The same problem shows up elsewhere: APIService imports rd.Retrofit, rd.Callback and sd.GsonConverterFactory, and it calls an opaque f() on GsonBuilder. The response-callback wrapper also uses rd.Call and rd.Response. I am fixing those in the same pass, because they all have to share one Call type.

I don't want to keep local shims with the odd names. That would only hide the mismatch. The fix is to import retrofit2.Call and the retrofit2.http annotations directly. Method signatures and endpoint paths stay as they are, and the paths still have no leading slash, so they resolve under API_BASE_URL. A test should build Retrofit with this interface against a mock server and check three things: the form, multipart and path-parameter methods all parse; a GET lands under the base URL; and a POST body decodes through the lenient Gson converter.